When the calculator is reopened, the circuit images always come up in the default colour, even though the LED type picked last time is saved. Only choosing an LED again brings the right colour back. The app should restore the last chosen LED type on startup, so the circuit images start in that LED's colour straight away. The test for LED presets should also drive the dropdown the way a user does, check that different LEDs give different circuit colours, and check that the choice survives a restart.

When the user picks an LED type, the activity already writes its index to the "selectedLEDName" preferences under "selectedLEDKey", and it fills in and saves the forward voltage and current. On startup, though, onCreate reads back the saved inputs such as Input4Key but never reads the LED index, so ledIndex keeps its default. The circuit images are probably coloured from ledIndex, which is why they reset to the default colour on relaunch. My fix is to load ledIndex from "selectedLEDKey", with 0 as the fallback, next to the other saved inputs and before the displayed text is set. That way whatever colours the images during startup already sees the remembered index. I prefer this to replaying a dropdown selection at startup, which could rewrite the forward voltage and current the user may have changed by hand.

The current test only calls setText on ledTypeDropdown. That probably skips the selection listener, so it cannot prove anything about how a real pick behaves. I will add a helper that opens the dropdown, sets the list selection, performs completion, and returns the circuit colour. I will read that colour from the GradientDrawable on valueIconImage. With the helper the test records the colour with no LED chosen, picks position 5 (ledIndex becomes 6) and position 1 (index 2), and checks that the stored key is 2. It then checks that the three colours are all different, using a HashSet of size 3.

The part that matters most is the restart. Calling start() again must give ledIndex 2 and the same red colour. That pins down that the restore happens early enough to reach the image, not only that the field holds the right value. The check also depends on GradientDrawable.getColor() returning a non-null colour, which still needs a look.